When a survey has no rows for a list, the six survey list screens should say so. These are the fixed-asset picker and the deposit, liability, receivables, guarantee-analysis and collateral-analysis lists. Today some of them stay silent on an empty result instead of showing the usual "没有数据" toast. They may also keep paging switched on, so the user can't tell an empty list from one still loading. Every one of these screens should show "没有数据" for an empty survey and stop asking for more pages.

Each of these activities handles its replies in a `handleMsg` switch. There, `case 103` shows "没有数据" and sets `isMore = false`. The empty reply for several screens probably does not arrive as 103 but under its own `msg.what` code. In `Sx_dc_GdzcActivity`, `Sx_dc_yszkActivity`, `Sx_dc_fzmxActivity`, `Sx_dc_ckmxActivity` and `Sx_dc_dbdy_DbfxActivity` that code has no branch, so nothing is shown and `isMore` stays as it was. For fzmx and ckmx this matters: their comments say that after the first page, paging ends only on a short page or the 103 message.

I want to keep one "no data" path per screen rather than change what the request side sends. So I'll add the screen's code as a fall-through case above `case 103`: 99999, 77777, 88888, 66666 and 111111 respectively. The toast text and the `isMore = false` behaviour stay exactly as they are. The comments in fzmx, ckmx and DbfxActivity that describe what ends paging must name the new code too. I'm not touching `Sx_dc_dbdy_DyfxActivity`. Whether it already handles its empty reply still needs a look, and the test will tell me.

The test goes in `SurveyListsTest` as `emptyLists`. It sets the current survey through `CreditLoandueStartActivity.sxdcMainModel.setDCB_ZB_ID("2")`, because survey 2 has none of these rows. It then loops over all six activity classes, including the fixed-asset picker. For each one it resets `ShadowToast` so an earlier screen's toast can't satisfy the check. It builds the activity from its own Intent, then idles until `TestApp.toast()` equals "没有数据". That pins down the empty-result toast on each screen on its own.